Tip-offs submitted from the app should reach the server with the logged-in user's phone number, and the "my tip-offs" detail link should carry that phone too. Today the stored "username" is the user's display name, so whatever relies on it gets a nickname instead of a phone. Places that really want the display name, such as comments and the web login, must keep showing the nickname.

In ShareConstantsValue, the login update fills username from data.getUser().getName(), so getUsername() returns the nickname. Tip-off code that needs the phone has nothing to read. I want username to hold getPhone() instead, with getUsername() documented as the phone number. I'll add getNickname(), which reads the name from mUserInfoModel and returns an empty string when data or user is null, as it is when logged out. I'd rather not add a separate phone field, because the callers that use username as an identifier probably want the phone already, and the full user JSON already holds the name. setUsername is called when the nickname is edited. It should then update only the name inside the user model and leave the username field, now the phone, alone.

Callers that show a display name have to switch to getNickname(). That covers the commenter name in CommentsDialogActivity and the "nickname" param in BaseWebPresenter, and probably others I still need to check. ShareConstantsValueTest's name assertions move to getNickname(). The tip-off test should check that the stored tip-off's phone is the logged-in phone, and that the detail URL ends with "&phone=" plus that phone.